Several CMB OPA note services repeat the same bank-reply handling inline: reject replies containing "ErrMsg", decrypt, require result code SUC0000, then dig out the response body. Endorsement-info and held-note detail parsing should share one checked path, so that errors are raised consistently and fixes land once.

ParserReceivable already has two helpers. readReply throws a service exception when the raw reply contains "ErrMsg" and otherwise probably returns the decrypted text. getSuccessBody runs MsgParser.getResponse, throws unless the code is "SUC0000", and hands back the body. Both are package-private, though. EndorseInfoImpl.getmessage and NoteHoldDetailImpl.parse import classes from the util package, so they sit in another package and cannot call these helpers. That is why EndorseInfoImpl copies the ErrMsg check, and both copy the SUC0000 check and the response/body walk. The fix is to make both helpers public and not add yet another shared utility. The class already holds exactly this logic.

Once that is done I switch the two callers over and drop their unused imports of EBExceiptionUtil, BankResponse and MsgParser. I keep ResManager in NoteHoldDetailImpl if it is still used there. The exception text then comes from ParserReceivable's resource keys, not EndorseInfoImpl_0 or NoteDetailImpl_4. I still need to check whether getSuccessBody puts the response message or the whole reply into the text. Tests should cover three cases: a reply containing ErrMsg throws, a non-SUC0000 code throws, and a successful reply yields the bilbackOutDto or cltBillQueryOutDto array, including the case where that array is absent and the loop sees null.